When the game thread calls Exit on the native web view and then immediately calls Init, the Init is silently dropped. The game is left with no web view, and later OpenURL calls do nothing. An Init that follows an Exit should always produce a working web view.

Right now the Init path checks mWebView != null on the calling thread before it posts anything to the UI thread. Exit probably posts its teardown through runOnUiThread as well. So when the game thread issues Exit and then Init back to back, the Exit runnable is still queued and mWebView is still set. Init sees a live view and returns, and then the queued Exit destroys it. The fix I want is to move the null check, along with the assignment to useExitButton, inside the runnable. The UI thread then runs them in order, after any Exit posted earlier, so the check sees the real state. This also keeps the "first call wins" rule for useExitButton, now judged on the UI thread. Making mWebView volatile or adding a lock would not help, because the ordering problem is with the queued teardown, not with visibility.

The test should start from an open view. It then calls Exit followed by Init(true) from a separate thread, waits for that thread, and checks two things: that onInit fires, and that an OpenURL afterwards lands on a found WebView. I still need to check that Exit really clears mWebView on the UI thread.